Tapping an image banner currently sends the click log request synchronously inside the touch handler, which runs on the UI thread. While the request is in flight the app freezes, and on some Android versions a network call on the main thread fails outright, so the banner never opens its link. The click log should behave like the open log: the request should not block the UI, and once the response arrives, the click should still be recorded, the click ids appended to the link, the link opened and the view's click performed, exactly as before.

In the touch handler of MercuryViewImageBanner, after setting preventDuplicateRunning, the code calls mercuryNetwork.processNetworkTaskImageBannerLog with LOG_CLICK and bannerJsonData directly and waits for the result. That is a blocking network call on the UI thread. The result is treated as a JSON string. On result_code 200 it reads the link from banner_detail, appends "&cid=" and "&tid=" built from click_id and click_tail, calls processMercuryScheme, and then view.performClick(). Otherwise it logs the failure code and message. A null result skips all of it.

The comment I am adding says the open log already runs off the UI thread, so I want the click path to match. I will wrap the network call in a plain new Thread, the simplest pattern at hand, and keep the result in a final local. Then I will hand the response handling back to the UI thread with view.post, because processMercuryScheme probably starts an activity or touches UI, and performClick must run on the main thread. The parsing, the link building and the logging stay the same, only moved inside the posted Runnable. The handler still returns false right away, so the event is left unconsumed as before, and it no longer waits for the request.

One edge case is timing. performClick now runs some time after the touch, once the response is back, not inside the touch event. I also need to check that preventDuplicateRunning gets reset somewhere, since the flag is now set on one thread while the work finishes on another. If the view is detached before the response arrives, view.post may never run its Runnable, so the click is silently dropped. That seems acceptable for a log-and-open action. Captured variables such as view, bannerJsonData and res have to be final or effectively final for the anonymous classes, so I should confirm view is declared final.

A test should check that the touch handler no longer calls the network method on the main thread and returns promptly. It should also check that a mocked 200 response with click_id 42 and click_tail 7 turns "x?a=1" into "x?a=1&cid=42&tid=7", and that processMercuryScheme and performClick then run on the main looper. Finally, a non-200 response or a null result should open nothing.